When a preloaded interstitial ad exists and fails to show, tapping the TV remote option does nothing. The ad is discarded, but the user stays on the current remote screen and has to tap again. The TV remote screen should open even when the ad fails. Separately, the IR send path should not crash when the IR manager is missing. It should show the unsupported-IR dialog instead.

In the tvremote case, when AdHolder.interstitialAd is set, the code shows the ad and opens remfragtv only from onAdDismissedFullScreenContent(). onAdFailedToShowFullScreenContent() logs the failure and nulls the holder, and the comment at the top of the case says outright that the TV remote is not opened. So an ad failure eats the user's tap. I'll start remfragtv from the failure callback too. Clearing the holder there still keeps the same ad from being shown twice, and the next tap takes the direct path. The same gap exists in the sibling remote activities, so they get the same change, and the comments describing the old behaviour need updating.

In the transmit path, irManager.hasIrEmitter() is called twice with no null check. If irManager is null, which is probably the case when the system service isn't available, this throws. I'll guard both checks so a null manager counts as "no emitter" and shows showNoIrDialog(). That is simpler than returning early, and the user still gets feedback. Tests should pin down two things. A failed ad show starts remfragtv exactly once and clears the holder. A null manager shows the dialog without calling transmit.